The Kotlin MessageEndpoint interface annotates its two message calls with `Post` and `Body` imported from an `http` package rather than from Retrofit. Because of this, the HTTP client probably does not recognize them as POST requests. Both the single message call and the DLC message call should be proper Retrofit POST endpoints so that sending messages works.

MessageEndpoint declares sendMessageForOutcome and sendDLCMessages as suspend functions, and each carries a `@Post(...)` annotation with a `@Body` parameter. Both annotations come from a bare `http` package, so the names are wrong and so is the case of `Post`. Retrofit is very likely the client here, and it only reads `retrofit2.http.POST` and `retrofit2.http.Body`. With the current annotations it would either not compile or would fail to find an HTTP method when the service is created. The same cleanup applies across the other API interfaces: Java ones drop the `a =` attribute form, and the ForYou endpoint swaps an unclear `o_2` annotation for `POST`. I'm keeping this file consistent with that, so I only switch the imports to `retrofit2.http` and rename the annotation to `POST`. The paths "t/1/async_message" and "t/1/dlc/async_message" stay as they are, and so do the return types MessageResponse and List<DLCMessageResponse>.

A test should create this interface with a Retrofit instance against a mock server. It should check that each call sends a POST to the expected relative path, and that the DLC call parses a JSON array into a list.